Sorting receipts by name can fail or give an unstable order when names do not start with a letter a–z, or when an entry is not a receipt or its name cannot be read. Such pairs should compare as equal so sorting stays consistent and does not break.

Today NameSpellComparator returns -1 when neither name starts with a letter, so compare(a, b) and compare(b, a) both report "less than". The same -1 comes back from the fallback after the catch block, and per the Javadoc also for non-receipt objects and names that throw, such as an empty name in substring. That breaks the symmetry Comparator needs. Java's sort can then throw an exception about the comparator contract, or give an order that depends on input position.

I am keeping the letter-first rule. When t2Flag is false, I return -1 only if t1Flag is set, and 0 otherwise. The existing !t1Flag case still returns 1. The fallback after the catch becomes 0, and I update the Javadoc to match. A test should check that two non-letter names compare as 0 in both directions. It should also check that letter names still sort before non-letter names, that an empty name gives 0, and that sorting a mixed list completes without an exception.